The lightning block countdown handler fetches a fresh scheduler reference from the server before every single countdown message and again for the delayed removal of lightning protection. That gives about twenty nearly identical local variables with numbered names, which makes the method long, noisy and easy to get wrong when the countdown is edited. Please tidy this so the whole sequence uses one scheduler reference. Players must see no change: the same countdown messages at the same times, the same "It's over" message, and lightning protection is granted and removed as before.

Right now the handler schedules a chain of delayed tasks on the server scheduler. The first one, at 20L, sends the "19 sec left" message through a scheduler obtained just before it. Every later step does the same thing: it declares a new local BukkitScheduler, scheduler1 through scheduler19, each assigned from Bukkit.getServer().getScheduler(), and then schedules one Runnable. The tasks fire at 40L, 60L and so on up to 380L, sending "18" down to "1 sec left". At the last step, scheduler19 schedules the task that sends "It's over", records the player's current location in plugin.lightningProtected, and then declares yet another scheduler1 inside its run method to schedule the removal of that entry.

Nothing here is broken. The cost is readability. getScheduler() always returns the same server scheduler, so the numbered variables add nothing. They are twenty extra declarations that make the method harder to scan. They also invite copy-paste slips, such as a step that declares one numbered variable but calls another. The inner scheduler1 is worse, because it reuses a name already used in the outer method and a reader has to stop and check which one is meant.

My plan is to reuse the scheduler variable that the first countdown step already relies on for every later step, including the nested call in the final task. I could go further and swap the chain of one-shot tasks for a single repeating task with a counter, or a loop that schedules each message with a computed delay. Both would shorten the code a lot, but they change how the tasks are structured and timed, and they carry more risk than this cleanup is worth. Keeping each scheduleSyncDelayedTask call with its existing delay and message leaves behaviour exactly as it is, and only removes the redundant lookups.

There is one real constraint. The final Runnable now uses the outer scheduler variable from inside an anonymous class. Depending on the Java level the project builds with, that variable has to be declared final, or at least never reassigned. I need to look at where scheduler is declared above the 20L step and make it final if it isn't already. The player p is already used inside these runnables, so its capture is clearly fine. Once the numbered variables are gone, the BukkitScheduler and Bukkit imports are probably still used by that first declaration, but I will confirm neither becomes unused. No other file references these locals, so nothing outside this method needs to change.

Edge cases mostly concern keeping the schedule intact. Every delay from 40L through 380L must stay attached to its message, and the "It's over" task must keep its own delay. Inside that final task, the lightningProtected.put and the nested removal task must keep their order and their delay. Since every call still goes to the same scheduler object as before, task IDs and cancellation behave as they do now.

A test should pin down the observable timeline. Triggering the handler should produce the countdown messages from 19 down to 1 at 20-tick intervals starting at tick 20, then "It's over". The player should appear in lightningProtected with their location at that moment, and be removed again after the nested delay. With a mocked server scheduler, the test can also check that the expected number of delayed tasks is registered, each with its original delay.